In the achievement assessment list view model, the request parameters for the task completion list are built in a map named `map2`. The name says nothing about its contents and suggests a sibling `map1` that it does not pair with. Rename it to describe what it holds, so the request-building code reads clearly. Request behaviour must stay exactly the same.

This block builds a hashmap of filters and passes it to `model.taskComplishList`. It puts `did` and `wcid` when present and a `startTime`/`endTime` pair spanning the current day, ending at `currentDate+60*60*24*1000-1`. It puts `shiftName` unless the shift is blank or "all" (`main_all_shift`), and it puts `statusList` only when some status is selected. The variable is called `map2`, a leftover numbering that tells a reader nothing. The fix is a pure rename to `taskMap`, since the map carries the task completion query. I am keeping `var` and the existing put/remove calls untouched, because restructuring them (switching to `val` or dropping the redundant `remove` calls on a fresh map) would widen a naming change into a logic change. The same kind of cleanup is happening across several other view models, where numbered locals such as `map1`, `menu2`, `sb2` and `bundle1` get clearer names.

The rename has to cover every use in the block: each put and remove and the argument to `taskComplishList`. Otherwise the code will not compile, and I should probably check that nothing else in this scope still refers to `map2`. No behaviour changes, so no new test is needed. An existing check should still confirm that the same keys and values reach `taskComplishList` for the shift and status combinations.